When ScaffoldWithTopBar in UiHelpers is recomposed, its restart scope is given a small holder, nx1, that carries the call's arguments. Its name says nothing about its purpose. Meanwhile ContentComposable is documented as the holder that repeats a call with the same values, but it is typed for and calls ScreenContent.compose with a different set of parameter types. ContentComposable should be the restart holder for ScaffoldWithTopBar: it keeps exactly that function's ten arguments, in order, and re-invokes it. This makes the restart path readable and keeps recomposition behaviour intact.

Right now ContentComposable stores ten fields typed as ScreenModel, ScreenState, ScreenOptions, several ObjectSupplier values and a BinaryLambda. Its invoke casts the composer to UiComposer, computes flags with NodeChainUtils.updateChangedFlags(1), calls ScreenContent.compose with the stored fields, and returns UnitValue.INSTANCE. Meanwhile, at the end of ScaffoldWithTopBar, UiHelpers builds an nx1 from state, entry, selection and the seven callbacks plus changed, and assigns it to scope.d. I want that assignment to construct a ContentComposable instead, so ContentComposable has to match ScaffoldWithTopBar's signature exactly.

So I retype the fields and constructor: HomeScreenState, RowActions, mq5, then lq1 for the two colour-style slots, br1 for content, and lq1 for the remaining ones. The composer cast becomes wr1, and invoke calls UiHelpers.ScaffoldWithTopBar. The flags computation, the discarded changed value, and the UnitValue return stay as they are. I keep the field names. They are a little off for these types, but renaming them is separate work. I also rewrite the class comment and the inline comment about ordering. Most slots share the type lq1, so swapping two arguments would still compile and silently pass the wrong callback. The comment has to name ScaffoldWithTopBar and lq1 so the warning stays accurate.

The constructor still accepts the $changed int even though invoke recomputes flags from a constant 1. I leave that as is rather than changing recomposition semantics here. I still need to check whether anything else constructs ContentComposable with the old ScreenContent.compose types, and whether ScreenContent.compose needs its own holder. Any caller like that would stop compiling. A test should force recomposition of ScaffoldWithTopBar and assert that each of the ten arguments reaches the same parameter position. Distinct lq1 instances make a swap detectable.